Javadoc comments in this file and across the project cite "README session 11", "session-11 rule", "eleventh session" and similar. The references are unclear to anyone reading the code, since no one can tell which document or rule they mean. Remove them so each comment states only what the element does and why. Keep every method's signature and behaviour exactly as it is.

In this file, three doc comments end with a pointer to a session. runSuspendingLoop says it finishes at once "(README, session-11 rule for suspend blocks)". renderList says it shows nothing in the modifier's space "(session-11 rule)". islandRoleScreen says it shows nothing "(README session 11)". Each comment already gives its reason: no file holds the body, so the member does the plainest thing. The session reference adds nothing a reader can follow, and it ties the code to a note that may not stay in step with it. The simplest fix is to delete the parenthetical and keep the explanation. Rewriting the comments around a new rationale would be more than the task asks.

Other files carry the same kind of tail, with both session 11 and sessions 8 and 9: RouteParts, ErrorKind, BinaryChoice, EntityMark, Epoch and more. They need the same cleanup so no stale reference is left. BinaryChoice and StateOption keep "(the neutral choice)" because that phrase still explains the names. Only comments change, so behaviour cannot shift. Nothing needs a new test beyond a normal compile. A project-wide search for "session" would still match runSuspendingLoop's comment, which names the loop's own session, so the search alone does not show that none remain.